The exit list on the back screen misbehaves after fresh exit data arrives. When the server sends back an empty answer, the screen keeps starting new requests one after another instead of settling. When data does arrive, the lists behind the grid are refilled on a background thread while the grid may still be reading them, which risks crashes or a garbled grid. The exit data should be requested once per visit, and the list should be rebuilt safely.

Right now fetchExitData starts a new thread for the request. The success callback sets exitFetched, stores the response and the formatted fetch time in prefs, then calls checkExitTime directly on that callback thread. That path probably leads into showExitList, which clears and refills appNames, imageUrls and appLinks and builds the ExitAdapter off the UI thread. Only setAdapter is posted to the UI thread, so a grid that is already showing can read the lists mid-refill. exitFetched was meant to stop a second fetch, but only the empty "data" array case respects it. The outer else in showExitList, which probably runs when there is no stored answer or it is empty, calls fetchExitData with no check, so an empty response starts another request every time.

I will post the checkExitTime call from onSuccess through runOnUiThread, so the re-check and the list rebuild run on the UI thread. I prefer this to locking the lists, because the adapter and grid already live on the UI thread. The existing runOnUiThread around setAdapter still works from there, and I will correct the comment beside it. The else branch becomes conditional on !exitFetched, and I will widen the exitFetched comment to cover an empty answer. exitFetched stays set only in onSuccess, so a failed request can still be retried later. A test should check that an empty response triggers exactly one request, and that the lists are refilled on the main thread.